The network storage tests check browsing and reading only on one tiny file. A download of a larger file is never checked, and neither is seeking within a file. The shared test fixture should hold a bigger binary file next to a.txt and the sub folder. The shared file-work check should then cover seeking and a larger download on every protocol. The per-protocol listing assertions must expect the new entry.

The shared fixture served by LoopbackServers currently holds only a.txt and a folder sub. So checkFileWork and each protocol's own listing assertion expect exactly those two names. A bug that only shows up with more data, such as a chunked read, a seek past a buffer, or a transfer cut short, goes unnoticed. I'm adding big.bin to the served folder and extending checkFileWork to seek and to download it, with the result checked against the server's disk. Because names(fs.list(...)) is compared as an exact list, every test that lists the served root now has to expect "a.txt", "big.bin", "sub" in that order. That covers both WebDAV listing tests here and the SMB share listing.

In this file, the Yandex HTTPS test only lists and never reads, so I'm renaming it to yandexOverHttpsLists to say what it actually checks. The FTPS server script probably needs TLS 1.3 turned off, because with a larger upload the uploading client's close can reset the data connection before the server has read the last bytes. The listing tests should pin down the exact order, including big.bin.